When the main activity is recreated, for example after a rotation or another configuration change, it builds its five screens again on top of the five the fragment manager restores. That leaves duplicate fragments. The old home search screen also never unbinds from the BLE service, so the binding leaks. A recreated activity should hold exactly its five screens, with the first one showing and the others hidden. The old home screen should release its service connection when it is destroyed.

Right now MainActivity.onCreate always calls initFragment after setContentView. On recreation the support fragment manager has already restored the five fragments, so a second set is added into fl_main_content. The static mFragmentArrayList then points at the new instances, not at the ones actually restored. I'll call initFragment only when savedInstanceState is null. Otherwise I'll rebuild mFragmentArrayList from getSupportFragmentManager().getFragments(), which probably returns them in the order they were added. That means index 0 is still home. I prefer this to removing and re-adding fragments, because it keeps the restored hidden/shown state. HomeSearchFragment binds in onStart but does not unbind when it is destroyed. I'll add an onDestroy that calls unbindService when mService is non-null. A null mService means startScan's failure path already let the binding go, and a second unbind there could be wrong.

For the test, AppHost has to expose its ActivityController so I can call recreate. After recreate, the test should check these things:
- the manager's fragments equal MainActivity.mFragmentArrayList
- there are five of them
- screen 0 is visible and screen 1 is hidden
- exactly one service connection has been unbound.